SubmitDialog's show method takes its manager argument as the unclear type androidx.fragment.app.n_2, and the same odd type is used by many dialogs and click listeners. Callers should be able to pass an ordinary FragmentManager so the dialogs read and compose normally with the rest of the app.

Right now SubmitDialog imports androidx.fragment.app.n_2 and declares show(n_2 fragmentManager, List files, Callback2 callback). The method only checks that files and callback are non-null and then builds the dialog via withFiles and withCallback. The name n_2 says nothing about what the type is. Since the parameter is a fragment manager handed to a dialog's show path, it should be typed as androidx.fragment.app.FragmentManager.

The fix is to switch the import and the parameter type and leave the body alone. I won't add an overload or an adapter, because keeping two types in play would just spread the confusion further. The same swap has to happen everywhere n_2 appears: AuthDialog, WithdrawDialog, ConfirmDialog3, AgreementDialog, ImageSubmitDialog, RefundDialog, HfsListAdapter and the pay click listeners. Otherwise callers passing one type into another won't compile. I still need to check the remaining files for leftover n_2 references. The main test is that the project compiles and that SubmitDialog.show still rejects a null list or callback.